In the transfer solution detail screen, the TextView that shows the solution title is held in a field with the generic name `textView1`. That tells a reader nothing about what it displays. The field should be named for its role so the activity is easier to read and maintain, and nothing should change for users.

Right now the activity declares `textView1` next to `tvStart` and `tvEnd`. It binds `textView1` in `getViews()` with `findViewById(R.id.textView1)`, and later calls `setText(title)` on it to show the solution's title. The other TextViews follow a `tv`-prefix convention. This one keeps the generic name it probably got from the layout editor, which hides that it is the title view. I'll rename the Java field to `tvSolutionTitle` and update its declaration, the binding and the `setText` call.

I could also rename the layout id, but that means touching the XML and possibly other places that refer to `R.id.textView1`. I would need to check those before changing it, so I'm leaving the id alone and the lookup stays `R.id.textView1`. The field is `protected`, so a subclass might refer to `textView1`. That needs a look, because any such reference would stop compiling. Behaviour is unchanged, so there is nothing new to test. A quick check that the screen still shows the title is enough.